The UI test runner has no way to toggle a Page's switch in the Pages list. Each Page is a clickable card, and clicking its name opens the Page rather than flipping the switch. We need tests that check the free-plan Page cap by turning switches on one by one.

Today AppRunner's step loop recognises "morePages", "back", "elsewhere" and "type:label=value". Anything else goes to click, which finds the view by its label and calls performClick on it. In the Pages list the label belongs to a card that is clickable itself, and the switch sits somewhere inside that card. Clicking the card does not toggle the switch. I don't want to look the switch up by id, because that would tie the runner to one layout. I'll keep the existing find, which matches exact text first and then text that contains the label, and then walk down from the matched view to the first CompoundButton. That walk is firstSwitch. It returns null when nothing is found, so a step without a switch fails with a NullPointerException and not a clear assertion. I might tighten that later.

I'll add a "switch:Name" step prefix, and I'll make firstSwitch static so tests can call it directly. The test should try to switch on three Pages on the free plan and check that the header shows "Free plan · 3 of 3 Pages active". It should confirm which Pages are active in the DAO, and that the toast "Free plan allows 3 pages" appears for the refused one.